The AIT parser runs on its own metadata and bit-reading classes instead of ExoPlayer's, so the entries it produces cannot be passed into ExoPlayer's metadata pipeline or read as ExoPlayer `Metadata`. Apps that use the player to receive HbbTV application signalling must bridge the two type systems. The parser, and the entry type it emits, should work directly with ExoPlayer's metadata types. Parsing behaviour must not change: the same application URLs (base plus extension) come out of the same sections, and non-AIT tables still yield nothing.

Today `AitParser` extends a `SimpleMetadataDecoder` from a local `metadata` package and reads bits with a local `BitReader`. It returns null when the first byte is not `TABLE_ID`, skips 12 bits and computes a section end that stops 4 bytes short. It then walks the descriptors, building `urlBase` and `urlExtension` from ASCII bytes. The fix is to use ExoPlayer's `Metadata`, `MetadataInputBuffer`, `SimpleMetadataDecoder` and `ParsableBitArray`. I am porting rather than wrapping because an adapter would leave two `Metadata` types in play, which is the thing users trip over.

The APIs differ in ways that are easy to get wrong. `BitReader` takes (limit, array), while `ParsableBitArray` takes (array, limit), so the arguments must swap. `readBytes` gains an explicit offset of 0 for both the URL base and extension reads. The charset `Charsets.a` is unclear by name. Since these strings are ASCII, I will name `Charsets.US_ASCII` explicitly, and I should confirm that `Charsets.a` meant the same thing. The bit reader still starts at byte 0 of `buffer.array()`, not at the buffer's position, so the table id byte that `get()` already consumed is covered by the 12-bit skip. That still assumes an array-backed buffer with no offset, which is no different from today. The other methods I use, such as `skipBits`, `skipBytes`, `readBits` and `getBytePosition`, have matching names, but I still need to check that they behave the same.

The entry class emitted by the parser also needs its `Metadata` import switched, and it probably has to implement ExoPlayer's `Metadata.Entry`. Any remaining users of the old `metadata` and `parsing` packages need a look. Tests should feed a known AIT section and check the resulting base and extension URLs. They should also cover a wrong first byte returning null, and an unknown descriptor tag being skipped so that later descriptors still parse.